Favorites read back from the local database should be the same rows that were stored, with symbol, add time, upload flag and source in their own fields. The Room entities should also expose their columns as plain fields, so Java code and Room read them directly.

Today NTSFavoriteEntity declares its constructor as symbol, addTime, hasUpload, source. The favorites query callable in FavoriteDao_Impl builds each item with hasUpload, addTime, source, symbol instead. A comment there claims that order matches the constructor, but it does not. I will make that call pass arguments in declaration order and drop the comment. The same matching check probably needs to be done for every place that constructs these entities by position.

I will add @JvmField to the constructor properties of NTSFavoriteEntity and the other Room entities, so Room and Java code access public fields instead of getters. Any Java callers that still use getSymbol() or similar accessors will break and need a look. The AccountDao rename, from updateWithdrawalAddress to updateParentAccount, also needs its interface and callers checked. A test should insert a favorite with distinct values in every column, read it back, and check that each field round-trips.